The ROM detection routine in RomDetector wraps every romVersion assignment in a redundant pair of parentheses around the getSystemProperty call. This applies to the early-return vendor branches and to the final if/else-if chain, including the manufacturer fallback. The extra grouping does nothing, but it makes a long, repetitive method noisier to read and review. It may also draw style-checker warnings. Please clean these assignments up so they read as plain calls. Detection results, the order of vendor checks and the returned cached info must stay exactly the same.

The detection method checks brand and manufacturer against a series of vendor key arrays, vendorKeys02 through vendorKeys20, using containsAnyKey. On a match it sets cachedInfo.romType to the first element of that array. It then sets cachedInfo.romVersion from getSystemProperty. Some branches pass a property name produced by ByteXorDecoder.decode or ByteDecoder.decode with an integer argument. The later branches pass an empty string. The earlier branches return cachedInfo straight away. The later ones form an if/else-if chain that ends in a fallback, which uses manufacturer as the romType, and the method returns cachedInfo after the chain.

Every one of those romVersion assignments has the form `romVersion = (getSystemProperty(...))`. The outer parentheses wrap a single method call, so they have no effect on evaluation. They are just clutter, repeated across roughly twenty near-identical branches. That makes it harder to see the one thing that differs between branches: which decoder is used, the integer passed to it, and which key array matched. It is purely a readability problem with no behavioural cause behind it.

The fix is to drop the outer pair of parentheses in each assignment and keep the inner argument untouched. The encoded byte arrays and the decoder arguments (39, 197, 236, 23, 89, 244, 117) must stay exactly as they are. I must not read, rewrite or normalise those byte tables. I must also take care not to remove the closing parenthesis of the decode call, since the decode call closes just before getSystemProperty's own parenthesis. It is tempting to go further, for example by folding the repeated branches into a table-driven loop over key arrays and property names. I'm not doing that here. It would change the structure and the evaluation order of the vendor checks, and it mixes a refactor into what should be a trivially reviewable cleanup. Keeping each branch's shape lets a reviewer confirm equivalence at a glance.

There are few edge cases, because removing redundant grouping around a method-call expression cannot change its type or value. The one risk is mismatched parentheses in the multi-line decode calls, where the closing line looks like `}, 39)));`. After the edit that line must close the decode call, then getSystemProperty, then end the statement. The compiler will catch any imbalance. I also need to keep the early `return cachedInfo` statements where they are, and leave the final else branch assigning manufacturer untouched.

Nothing else should need to change. The edits are confined to expression syntax within this method, so no signatures, fields or callers are affected. I'll check that no other method in the class uses the same wrapped pattern. If one does, it would probably be worth cleaning up in the same pass for consistency, but only if it is equally trivial.

Tests should pin down that behaviour is identical. For each vendor key set, a brand or manufacturer matching it should yield that array's first element as romType. The romVersion should equal what getSystemProperty returns for that branch's property. An unknown vendor should fall back to manufacturer as romType. Existing detection tests, if there are any, should pass unchanged. Compiling cleanly is the main practical check here.